The panel tests each write the saved manual addresses and the "allow search" setting by hand, in slightly different ways, before starting a panel. Three more test classes are about to need the same setup, so this should be one shared step. Separately, the test that switches between units and banks is fragile: it jumps straight to the first unit before the second has been found, then counts arrow presses from there. That quietly assumes a fixed unit order and timing. It should wait until both units are known, then check title, height and bank with each kind of navigation.

Today UnitsTest writes the preferences itself. searchOn puts an empty prefName and an allowSearchName of "1", then flushes. Two tests override that by hand: one sets search to "0", the other sets a manual address of "10.77.0.41". ChannelsTest does the same thing again with its own Preferences node lookup. The new MasterTest and ScenesMixerTest would copy it a third and fourth time. I want one static step on Panel that takes the manual address string and a boolean for search, and writes both keys into the DuganUI.COM_DUGAN_SELTEVIO node. Every test then says in a single line what the next panel start should see.

The helper does not flush. The panel is started in the same JVM through Dugan_Control_Panel.main, so it probably reads the same in-memory Preferences node and doesn't need the backing store synced. Dropping the explicit flush in UnitsTest should therefore be harmless. If something reads the store from outside the process, that is worth a look. I also need to check whether UnitsTest still uses its own prefs field anywhere else, for example in teardown, or whether that field can go.

The bigger problem is choosingUnitsAndBanksShowsThemWithTitleAndHeight. It calls p.show("Old E1") and asserts the title and height straight away. Only after that does it wait for "Stage E2" and click its ch9to16 control. It then presses LEFT twice, expecting bank 1 and then the unit before, and presses RIGHT to get back. That sequence assumes Old E1 sits directly before Stage E2 in the arrow order. It also compares p.current() by identity against the object returned from waitForDevice. Discovery timing decides what is open first and in which order, so this is brittle.

I'll restructure it. First wait for both devices and for any unit to be open. A small shows(unit, bank) check compares p.current()'s unit name and the UI's currentBank, so nothing depends on which object instance represents the unit. If Old E1 bank 1 isn't showing, one LEFT should get there. RIGHT should then land on Stage E2 bank 1, where the title names Stage E2 and the height is the default plus 20. Clicking ch9to16 on Stage E2 must give bank 2 with channel 9 showing, and LEFT goes back to bank 1. To return to Old E1, I'll click its unitName in the unit list rather than press another arrow. That covers mouse selection of a unit as well as arrow keys. At the end I check that the title and height revert.

One edge case remains. The "if not Old E1, press LEFT" step assumes Old E1 is the only other entry to the left. If more units are present, that assumption breaks. In this test only these two are expected, so one step is enough. Every wait goes through waitFor with a bounded time, so a wrong order fails with a named message instead of hanging.

The test should pin down four things. The title and height follow the shown unit in both directions. The bank arrows move within a unit before they move between units. Clicking a unit's name selects it on bank 1. The search-on and search-off and manual-address starts behave as before with the shared preference step.